The render-side hide-mask helper, along with several other client classes, tests the hidden-parts bitmask with raw hex literals such as 0xfff, 0x1000, 0x2000 and 0x20000. The same meanings are spelled out again in each file, sometimes as shifts like 1 << 3 and sometimes as hex. That makes the code hard to read, and any change to the bit layout means hunting down every literal by hand. Every place that reads the mask should refer to the shared, named bit definitions for body parts, armor slots and held items. Behaviour must stay exactly the same.

Today CAAMHideMaskUtil reads the player's hidden-parts int and tests it against bare numbers. getBodyHideMask masks with 0xfff. The armor check treats 0x1000 as "hide all armor" and 0x2000 through 0x10000 as the head, chest, legs and feet slots. 0x20000 and 0x40000 cover the main-hand and offhand items. The arm and sleeve checks use 0x8, 0x10, 0x100 and 0x200. Only comments tie those numbers to their meaning, so a reader has to cross-check them against the bit order in applyHiddenParts to trust them.

The problem is duplication, not behaviour. CAAMClientHooks, VanillaHideUtil, CAAMRenderHideContext, ClientPlayerVisualsCache and the packet handler each hardcode the same layout, and they write it in different ways: 0xFFF, 0x0FFF, 1 << 3, 0x8. If one site drifts, a part hides in one render path and shows in another, and nothing flags it. The named constants in PlayerVisuals are the obvious single source. I use those rather than adding a private set of constants inside this util class. A local set would only add another copy of the layout that could fall out of step with the one the packet path uses.

The mapping has to be exact. HIDE_ALL_VANILLA stands for the low 12 body bits, so it must equal 0xfff. HIDE_ARMOR_ALL, HIDE_ARMOR_HELM, HIDE_ARMOR_CHEST, HIDE_ARMOR_LEGS and HIDE_ARMOR_BOOTS replace 0x1000 through 0x10000. HIDE_ITEM_MAINHAND and HIDE_ITEM_OFFHAND replace 0x20000 and 0x40000. HIDE_LEFT_ARM and HIDE_RIGHT_ARM replace 0x8 and 0x10, and HIDE_L_SLEEVE and HIDE_R_SLEEVE replace 0x100 and 0x200. I still need to check the PlayerVisuals definitions against each of these literals. A single off-by-one shift would quietly turn, say, "hide helmet" into "hide chestplate". Some logic stays as it is. The all-armor early return still runs before the per-slot switch, and slots other than the four armor slots still return false.

The other client files get the same treatment: the mask in pushBodyMask, the all-parts check in effectiveHidePlayer, the hidePlayer OR in the packet handler, the first-person arm checks, and the part-by-part visibility in VanillaHideUtil and applyHiddenParts. Each one needs the PlayerVisuals import. The comments that describe "low 12 bits" can stay, since they still describe what the constant covers.

A test should pin each constant to its former literal value, especially HIDE_ALL_VANILLA == 0xfff. It should also check that the armor and item bits don't overlap the body mask. For CAAMHideMaskUtil, it should run a few representative masks through each predicate and confirm the results match the old hex-based logic. For example, a mask with only HIDE_ARMOR_ALL set should hide every armor slot, and a mask with only bits above 0xfff should give a body mask of zero.